The memory upload sheet's state does not build correctly. The step that merges the upload list, the shown index and the agent profile into one UiState relies on project helpers and raw field reads that no longer line up with the Kotlin classes it uses. It should compile against them and keep its current behaviour: clamp the index, use index 0 for an empty list, and default the name and avatar.

The combiner's invoke step does three things. It rethrows a failed result through Utils.throwIfFailure. It clamps the index with FloatMath.clamp to between 0 and size − 1, or sets it to 0 when the list is empty. It reads agentProfile.agentName and agentProfile.agentAvatarUrl as fields. AgentProfile is probably a Kotlin class, so from Java those values are reachable through getAgentName() and getAgentAvatarUrl(), not through fields. The rethrow and the clamp map directly onto ResultKt.throwOnFailure and RangesKt.coerceIn. Continuation should come from kotlin.coroutines, and the SuspendLambda base moves to the yh package; I'm not sure why it has that name, and it still needs a look.

The constructor call passes the index, name, avatar and list, in that order. UiState declares items first, so the call does not match the declaration. The ViewModel's initial value, new UiState(0, "", null, EMPTY_ITEMS), uses the same order. Moving items to the end of the data class fixes both call sites, which is simpler than rewriting each Java caller. I still need to check any Kotlin callers that use positional arguments. MemoryViewModel2 also needs to use FlowKt.combine and the getters. A test should pin down four cases: index 7 with 3 items gives 2, an empty list gives 0, a null profile gives an empty name and a null avatar, and a profile with a null name gives an empty name.